The battery level screen's activity is hard to read because of unclear names. The helper that collects connected Bluetooth devices is called getConnectedDevices2, as though an earlier version existed. The boolean that turns on battery level listening is called ab. The connection state check compares against a bare 2. Anyone maintaining this screen has to work out what each of these means. I want these names and values to say what they mean, with no change to behaviour, so the connection handling is easier to follow and to change safely later.

In this activity, getConnectedDevices2 returns the GATT-connected devices from BluetoothManager and adds the bonded devices that BluetoothUtils.isConnected reports as connected. onCreate calls it twice: once to pick a fallback device when the intent has no "device" extra, and once to decide whether to show the placeholder UI. The click handler calls it again to decide whether to show the "No device connected!" toast. registerConnectionReceiver takes a Boolean called ab, and the only thing it does with it is add the "com.battery.Level" action to the intent filter. Inside the receiver, the status text is chosen by testing state==2. None of these names or values explains itself, and the "2" suffix hints at some other variant that does not exist.

The problem is readability, not behaviour. I will rename getConnectedDevices2 to getConnectedDevices and ab to withLevel, since the Javadoc already describes the flag as controlling whether the level broadcast is received. I will replace the literal 2 with BluetoothProfile.STATE_CONNECTED, which has the value 2, so the comparison does exactly what it did before. I could instead add a fresh, well-named method and keep the old one as a delegate, but the method is a public final member of the activity and the call sites I know of are all in this file, so a direct rename is cleaner. Someone should still search the project for any outside caller before relying on that.

One subtlety: the new method name matches BluetoothManager.getConnectedDevices(int), which the helper itself calls. There is no clash, because the inner call goes through a BluetoothManager cast and takes a profile argument, while the activity method takes none. It can still look recursive at a glance, so the existing Javadoc above it does useful work in telling a reader what the method combines. The registerConnectionReceiver(false) call in onCreate passes the flag by position, so it needs no edit. Every use of ab is inside the method: the parameter and the `if` that adds the level action.

No behaviour should change, so a test should pin down what is already true. With no devices connected, the screen shows the toast and the unknown-device icon. When the receiver gets a state equal to STATE_CONNECTED, the status reads "Bluetooth device connected", and any other state gives "Bluetooth device disconnected". Registering with true includes "com.battery.Level" in the filter, and registering with false leaves it out. A compile check of the whole project would catch any caller of the old name that was missed.